In the branch of CaseListLambda that fills the LazyColumn from Globals.getCourtSearchModes(), the local variables use a "keyRow" naming (keyRows, keyRowCount, keyRowKeys, keyRowContent). That naming has nothing to do with court search modes, so anyone reading the code has to work out what the list holds. The variables should be named for the court search modes they carry, and the nearby comment should match. Behaviour must stay exactly the same. The change is only about making this branch easier to follow and maintain.

Right now this branch reads the court search modes from globals.Globals.getCourtSearchModes() into a local called keyRows. If the list is non-null, it takes the size, builds an ItemGetter with tag 7 over the list, and builds a TehsilAndHomeItemRow with the list, context, formState, navController2 and 1. It then hands these to lazyListScope2.items inside a composableLambdaInstance with key -1091073711 and returns Unit. If the list is null, it calls throwUninitializedPropertyAccessException with "advanceCaseSearchOtions".

The trouble is only the names. "keyRows" makes it sound like the list holds keys or rows of keys, when it actually holds the search modes. I'll rename the list to courtSearchModes so it matches the getter, and the derived locals to modeCount, modeKeys and modeRow. The comment that mentions the variable by name needs the same update so it stays accurate. I'm leaving the string "advanceCaseSearchOtions" alone. It is unclear where that spelling comes from, and other code may rely on it, so changing it is a separate question.

Nothing about control flow, arguments or the composable key changes. The ItemGetter tag 7, the trailing 1 passed to TehsilAndHomeItemRow, the index -> null content-type lambda and -1091073711 all stay as they are. All the renamed variables are locals, so no other file is affected. No new test is needed beyond checking that the module still compiles and the existing list rendering behaves the same. That covers both the non-null case, where items are built, and the null case, where the uninitialized-property exception is thrown.